Some app behaviour only leaves traces in the test server's internal state, such as the data batches it receives or the push tokens it stores. No server call reads these back, so tests cannot check them, for example whether a low rating's feedback reached the server. Tests need a way to see that state.

The Accounts test helper today only talks to the ServerReplacement over HTTP: it posts SOAP-style calls and reads the responses. That covers anything the server answers, but uploads such as data batches have no call that returns them. I could add a read-back endpoint to the server, but that puts a test-only route on it. Instead I will read the server's private "store" field, and the named field on that store, with Robolectric's ReflectionHelpers. I will return it as text through String.valueOf, so a test can check contents with a simple contains.

The server's calls change the store on other threads, so I take the store's monitor while reading. That is probably the same lock the server uses, but I still need to confirm it. A null field comes back as "null". The rate-us test should wait until the dataBatches text holds the rating and the feedback, since the upload is asynchronous.